Model classes import Gson's SerializedName under different local aliases: JsonName in the analytics map and JsonKey in the password-reset models. Someone reading or searching the code cannot tell at a glance that these are the same Gson annotation. Every model should use the plain SerializedName name. JSON key mapping must stay exactly the same.

In AnalyticsMap, SerializedName is imported as JsonName. That alias marks screenNames on the top-level class with "screen_names". It also marks the Provider fields screenNames, userProperties, globalParameters and eventMappings, with their snake_case keys. The password-reset models (SendMailRecoverPWDFeedResponse, Output, InputParams, Entity) do the same thing under a different alias, JsonKey. The aliases add nothing at runtime. Gson sees the same annotation whichever name the file uses. What they do cost is readability and searchability, and each set of models has invented its own name.

The fix is to drop the aliased imports and write @SerializedName directly, so I change imports and annotation usages and nothing else. The key strings stay untouched, including "fieldtoken@serv", "token@serv" and the underscore-prefixed "_InputParams", "_Result" and "_Output". I also leave defaults such as Output = Output() and Entity = Entity() as they are.

I still need to search the rest of the project for any other import "as JsonName" or "as JsonKey", because leftovers would keep the inconsistency. A deserialization test should parse sample JSON into AnalyticsMap, including a Provider with event_mappings, and into SendMailRecoverPWDFeedResponse. It should assert that the "@" and underscore keys land on the right properties, with the same results as today.